DocProperty, like many classes in app.render, calls its argument checks and formatting helpers through an opaque utility referenced as `s` with methods such as G1, Y2 and Y3. Nobody reading the code can tell what a call validates or does. The codebase should move onto the readable, descriptively named shared helpers in doc.util.Strings so callers say what they mean. Behaviour must stay exactly the same.

Today DocProperty imports `a.b.i.a.s` and calls three of its helpers. `s.G1` runs on the name in the constructor. `s.Y2` runs on the argument in setDescription and setValue. `s.Y3` writes characters with codes 0 to 8 through the "_x{0:X4}_" pattern. The names say nothing, so I can only infer what each does from its arguments and the comments. The sibling classes are moving to doc.util.Strings. There Y2 becomes checkNotNull, Y3 becomes appendFormat, D3 becomes addItem and s3 becomes setFlag. I follow the same mapping here so the whole package agrees. G1 appears only in this file among the ones I touch. Since it is distinct from Y2 and guards a name, I map it to checkNotEmpty, and I still need to confirm that this keeps its current rejection behaviour.

This is a rename only. The arguments, labels ("name", "value") and format strings stay identical. Nothing else in the class moves. A test should pin down a few things. A null name or value is still rejected, with the same label. Control characters still encode as _x0001_-style text. Tab is still copied unchanged. Other importers of the old helper still need a look.